When the user starts taking a photo for a new loan entry and then cancels the camera, the screen still treats the pre-assigned capture path as a real photo. It tries to compress a file that may not exist and can leave a stale or broken image attached. Also, the first time the camera permission is granted, nothing happens and the user has to tap again. Wanted: a cancelled or rejected capture leaves no image path behind, and granting the camera permission goes straight on to the camera.

In onActivityResult, the camera branch (request code 1) never looks at resultCode. openCamera assigns imagePath from the output URI before the capture starts. So when the camera returns, even after a cancel, imagePath is non-empty, and the code compresses it with BitmapUtils.compressImageFile to 480 by 800, writes the result back into imagePath, and calls showImage. showImage rejects files under 1000 bytes, but imagePath has already been overwritten by then, so a rejected or cancelled capture still leaves a path in the field.

I could simply return early when resultCode is not RESULT_OK, but imagePath would still hold the pre-assigned path. Instead I copy imagePath into a local, clear the field, and compress and show only on RESULT_OK. The field then gets a value again only if showImage accepts the file, which I expect it sets, though that needs checking. If imagePath is still empty afterwards, because of a cancel or a rejection, I call showImage with the empty path so the preview resets. I still need to confirm that showImage copes with an empty string rather than failing on it. The header comment should then say that only the camera branch checks resultCode.

For the permission flow, I override onRequestPermissionsResult, call super, and call openCamera when the request code is 200 and the first grant result is PERMISSION_GRANTED. I need to check that 200 is the code the permission request actually uses, and that PackageManager is imported. A test should pin down three things: cancelling the camera leaves imagePath empty, a capture under 1000 bytes leaves it empty, and a valid capture sets it to the compressed file. It should also check that granting the permission opens the camera while a denial does nothing.